The test for a Digitel recharge message with the carrier's name in a different case runs as its own test, clearing the user's messages and reopening the start screen again. It should instead be covered inside the preceding recharge-message test's flow, keeping the suite shorter without losing that check.

Right now, after the preceding test accepts the "04121234567 Bs. 200,00 acreditados" dialog and asserts the history entry, a separate test, mensajeDeRecargaDigitelEnMinusculas_seMuestraYSeBorra, sets USERS/uid/mensajes to null, calls abrirInicio() and only then writes the mixed-case "RECARGA Digitel REALIZADA…" message under -d2. That reset and screen launch repeat work the earlier test has already done, probably at a noticeable cost per test. I plan to drop the separate test header, the reset and the abrirInicio() call, and let the earlier test go on with the -d2 write, Entorno.esperar() and whatever checks follow, marking the new step with a short comment.

Since the messages node is no longer cleared, I still need to check that the earlier message has been consumed and that its key differs from -d2, or the write could collide. The history assertion on get(0) runs before the new message, so it is not affected. The merged test has to keep proving that the mixed-case message still opens a dialog and is deleted afterwards.